The topic screens cast the result of findViewById(R.id.recyclerview_id) to RecyclerView on every call. That cast is redundant noise and draws lint warnings. The lookups should read without it, consistently across every activity, and the behaviour should not change.

In envsetup_java, onCreate builds the topics list of Book entries, then gets the grid with (RecyclerView) findViewById(R.id.recyclerview_id). It builds a BookAdapter and sets a three-column GridLayoutManager. The explicit cast is a leftover from when findViewById returned a plain View. The generic form now infers the type from the assignment target, so the cast adds nothing and is flagged as redundant. The same pattern appears in many activities, including matplotlib, pysql, overview_cplus and flowcontrol, so I am removing it everywhere in one pass. That way no activity keeps the old style.

I am only dropping the cast. I am not adding null checks or switching to view binding. That keeps the change purely cosmetic and the runtime behaviour the same. If the id is missing, the result is still null, and the setter calls throw just as before. There is nothing new to test. The app should compile and each grid should display as it does now.